The parameter names on the dictionary data source don't match what the server expects. getMyWords says pageIndex and size, but the endpoints actually take a media id and a script id. saveWord uses lctId/lcsId, and its five-argument form uses type/lId/startTime/endTime. Anyone calling these passes the wrong values. The interface and its Javadoc should name and describe the real media, script, teacher and teacher-lecture ids.

The interface declares getMyWords(pageIndex) and getMyWords(pageIndex, size), and its Javadoc says the page size is left to the implementation. But the remote service maps these calls onto the myWords/{mediaId} and myWords/{mediaId}/{scriptId} paths, so the arguments are really a media id and a script id. The same mismatch is in saveWord. The three-argument form names lctId and lcsId. The five-argument form names type, lId, startTime and endTime, while the remote implementation calls them customer_id, class_id, lt_id and ls_id. The interface and the repository share one vocabulary and the remote layer uses another, which invites passing a page number or a time where an id belongs.

I'm only renaming parameters, not changing types or order. Boxed Integers stay boxed, so null is still forwarded, and every implementation keeps compiling unchanged. I'll rename to mediaId, scriptId, teacherId and teacherLectureId to match the path variables. I'll also rewrite the Javadoc so the one-argument getMyWords covers a whole media and the two-argument form narrows to one script. DictionaryRepository and DictionaryRemoteDataSource get the same names. The related media data source is being renamed the same way. Callers should probably be checked for ones that really were passing page indexes or times. A test could pin down that getMyWords(mediaId, scriptId) hits the path with both ids in that order.